The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, but every screen uses it for ordinary requests such as branches, menus, notifications and order tracking. The names mislead readers. The methods should carry generic success and failure names everywhere.

RequestCallback in com.norsatix.http declares onLoginSuccess(String) and onLoginFailure(String). Yet asyncWebServiceLoader.getStringResult passes it for every request. In this fragment that request is the restaurant branch fetch, which dismisses progressDialog, checks isAdded(), logs the response and parses it. The login wording is a leftover that says nothing true about these calls. I rename the two interface methods to onSuccess and onFailure. Adding generic methods next to the old ones would keep two names for one meaning, so I don't.

Renaming an interface method breaks every anonymous implementation until its @Override is updated. This fragment, DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, TrackOrderFragment, NotificationsFragment and the others all need the same edit. The loader that invokes the callbacks probably needs it too, and I still need to check. The method bodies stay as they are, apart from DashboardFragment's "onLoginSuccess" log tag, which becomes "onSuccess". A clean compile is the real check here, and it is worth confirming that no other code still calls the old names.